The view holder in DetailAdapter, and lookups elsewhere such as the splash screen's ad container and countdown text, still cast every findViewById result explicitly. With the generic findViewById those casts are redundant. They clutter the code and trigger lint warnings, so they should go while behavior stays exactly the same.

Right now DetailViewHolder's constructor looks up its child views and casts each one. The root becomes a ViewGroup, nameText and groupNameText become TextViews, and iconView, groupIconView and groupTipView become ImageViews. Background, defaultLayer and groupLayer already take the result uncast, probably because those fields are plain Views. The casts are left over from when findViewById returned View. The generic version infers the target type from the field it is assigned to, so every one of these casts does nothing. I am removing them rather than suppressing the warning, because that is the simpler fix and it matches the uncast lines already in this constructor.

I am doing the same in the splash activity, where the FrameLayout and TextView locals are assigned from findViewById. The runtime behavior does not change. An unexpected widget type still fails with a ClassCastException at the same assignment. No new test is needed. A build plus the existing screens working as before is enough, and any field typed as something findViewById cannot infer will show up at compile time.